The Robolectric UI tests drive screens through several overlapping helper classes (Start, Screens, Tabs), each with its own way to press, read and check values. Navigating to a screen takes one asserted press per step, and some tests reach for the raw composition and settle by hand. The helpers should be folded into one consistent set reached through the test launcher and the started app, so tests are shorter and read the same everywhere.

Today a settings test opens the menu with assertTrue(Start.press(activity, "menu")). It reads the value next to a label with Screens.after, toggles a switch row with Screens.pressAfter, and checks persisted values with Screens.stored. Other tests pull engine calls from Tabs.engineCalls and Tabs.named, call Tabs.pressAfter on ComponentActivityKt.composition(activity) followed by a manual Start.settle, or use Screens.pressIn. The same ideas are spread over three helper classes with different signatures, and multi-step navigation repeats an assert per press. I want Start to own everything that acts on the activity. That means a Start.open that walks one or more labels, so navigation no longer needs an assert per press; Start.after to read the neighbour text; Start.pressNext to press the control after a label; and Start.pressAfter(activity, label, target) for the old pressIn and composition-based forms. Anything about app state, stored(...), engineCalls, named, goes on StartedApp. Open probably has to fail on its own when a step is missing, since callers will no longer assert its result.

In this settings test only the calls change. The behaviour stays as it is: the wide BPM switch goes from [off] to [on] and is stored as true, picking "6" stores a track count of 6, and "125%" can only be pressed once the auto UI scale row is toggled, then stores 1.25f. The MIDI, keyboard theme, home screen and control tab tests move over in the same way, and the old Screens and Tabs helpers still need a look to see whether anything else uses them before they go.